The lot detail view model is out of step with the summary data it reads: the operating-hours field it uses now goes by another name, and the fetched detail's id can be null. The screen should still show operating hours and distance, and a missing id must not break loading.

In setupOperationHourList, opsList is built by passing mobileParkingConfig?.operationHours to ParkingRegistry.toOperationHours, and the title comes from ParkingRegistry.joinIds. My working assumption is that the config type now exposes this field as hoursOfOperation. That is probably part of the wider rework behind the new duration selector, but I still need to check the model to confirm it. In the fetch callback, data.distance comes from DiscoveryState.findSummaryText(data.id). If data.id is now nullable, that call no longer matches what findSummaryText accepts. I also need to confirm that findSummaryText still takes a non-null id.

I will switch the operating-hours read to hoursOfOperation and leave the rest of setupOperationHourList alone. For distance, I will call the lookup only when the id is present, using data.id?.let. I prefer this to forcing the id with !!, because a detail without an id should just end up with no distance instead of crashing the postValue path. One side effect: with a null id, data.distance is overwritten with null. Tests should cover three things. A non-null id takes its distance from DiscoveryState. A null id gives a null distance and the result is still posted. Operating hours are built from hoursOfOperation.